The splash screen can open the main screen more than once. If the user taps "skip" a second time while the splash is closing, or the countdown also runs out after a skip, another main screen starts on top of the first. Coming back to the splash (for example after a dialog or a trip to the background) also runs the agreement and startup flow again. The main screen should open exactly once per splash. A delayed launch must not fire after the splash has been destroyed, and the startup flow should run only on the first resume.

Today `onResume` calls `showAgreementDialogIfNeeded` every time, so each return to the splash re-runs the agreement check and the data loading. The `isPermissionChecked` field is declared but nothing in this flow reads it, which leaves it open to repurpose. The skip button calls `timer.onFinish()` directly and leaves the timer running, so a second tap calls `onFinish` again. The real countdown can also still fire its own `onFinish` later. Each of these paths ends in `intentToMain`, which posts a fresh `new Handler().postDelayed` runnable every time. `onDestroy` cancels the timer, but it cannot reach those anonymous handlers, so a posted launch can still start `MainAct` after the activity is gone.

I'll fix it in three places. First, `onResume` runs the agreement flow only once, guarded by `isPermissionChecked`, which I set before calling. Second, the skip handler cancels the timer before calling `onFinish`, so the countdown can't finish a second time by itself. Third, `intentToMain` gets an `isNavigating` guard that returns early after the first call. That is the one place every launch path passes through, so it is the real guarantee. The timer cancel only reduces noise and doesn't replace it. I considered disabling the skip view after the first tap instead, but that would miss the countdown path and the resume path.

The delayed runnable needs a handler I can clear. I'll keep one `mainHandler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing timer cancel. Then a pending launch cannot fire on a finished activity. One thing to watch is that `new Handler()` with no argument is bound to the creating thread's looper. The field is created on the main thread, so that holds. The comments that say "every resume" and describe when the timer is cancelled need to be updated to match the new behaviour.

The test should pin down the double skip. It taps skip, asserts `MainAct` starts and the splash is finishing, then taps skip again and asserts that no further activity starts within the wait window. A case where the timer finishes after a skip would also be worth covering if the test setup allows it.